An item whose title prefix lists channel ids to exclude is hidden from more channels than it should be. A channel gets excluded whenever its id appears as a substring of the joined exclude ids, so near-match ids are caught too. Exclusion should happen only on an exact id match.

Right now the method concatenates every entry of getTitlePre().getShowExcludeChlids() into one string with no separator. It then returns false if that string is non-empty and contains channelId. So a channelId that is a substring of any single id, or that spans the boundary between two adjacent ids, gets excluded wrongly. Adding a separator would only narrow the problem. Comparing each exclude id to channelId with equals removes it completely and also drops the string building and the StringUtils2 empty check. If that check was the last use of StringUtils2 in the file, the import probably needs a look.

Edge cases: an empty exclude array still leaves ret true. A null entry in the array is harmless because equals is called on channelId, which the earlier guard probably ensures is non-null. A test should cover an exact match (excluded), a substring id such as a prefix (not excluded), a match across the concatenation boundary (not excluded), and an empty exclude list.